In the exhibition cell, each segment gets its own tab, but segments that resolve to no facility are dropped from the preview cards. After such a segment, the cards shift and a tab can open the wrong facility's card. Each tab should open its own segment's card. A segment with no facility should show an empty page, not someone else's card.

Right now the wrapper's getFacilityListFromSegment maps each segment to at most one bean and then calls filterNotNull, so the card list can be shorter than `items`. The tabs still number one per segment, and a tab click moves the pager to that tab's position. When an earlier segment has no id list, or its ids find no facility, the later cards move up one slot and the tabs and pages stop lining up. I could re-map tab positions to card positions, but keeping a null in place is simpler. Then the card list stays index-aligned with `items`.

That means the list type becomes List<ExhibitionFacilityBean?> through the wrapper, initPreviewCardAdapter and the adapter's models and setModels. The click toast must use a safe call. In onBindViewHolder a null model must not leave a recycled card's old title showing, so I set the item view INVISIBLE for null and VISIBLE otherwise. A test should bind page 1 after a segment with no facility and check that its title matches the second segment's facility.